In the society committee list, a scrolled-and-reused row can show leftovers from the member it showed before. A real member's row may keep a flat number or a tinted call button, and an "account not updated" row may keep the previous member's photo. Each row should show only its own entry.

In the committee adapter's onBindViewHolder, each branch sets only what it cares about. The branch for a filled-in entry loads the profile picture, sets the member type and gives flatN its background, but never hides flatN. The placeholder branch sets the "not updated" name, the profession string and a visible flat number, but never touches imageViewCommitee. A holder that moves between the two kinds of row therefore keeps the flat number or the old photo. The clearColorFilter on callPhone assumes the placeholder path tints that button. I still need to check where that tint is set, but if it is set there, it sticks in the same way. The fix is to make every branch set everything the other branch changes: hide flatN and clear callPhone's filter for real entries, and load the default picture for placeholders.

For the picture I load R.drawable.ic_account_circle through Glide rather than calling setImageResource. A Glide load replaces any request still running on that view, so a slow download of the previous member's photo cannot land after the reset. Using Glide.clear, as the transaction adapters do, would leave an empty circle, and the placeholder should show the default avatar. A recycling test in the style of the new one should bind one holder to a filled-in row and then to a placeholder, and in the other order. It should check that flatN ends up gone, that the picture is not the member's photo, and that callPhone has no color filter.